The background check for favourite manga updates names its thread pool `e`, a name that reads like an exception variable and sits beside a real exception handler. The pool should have a clear, descriptive name so the method is easier to read, with no change in behaviour.

Right now the update check builds a ThreadPoolExecutor with 5 core threads and an unbounded LinkedBlockingQueue. It submits one Runnable per entry in the "FAVORITES" string list, calls shutdown, and then waits up to one minute in awaitTermination. The local holding the pool is called `e`. In Java, `e` is the usual name for a caught exception, and this method has a catch block for InterruptedException that uses `ex`. A reader can easily take `e.shutdown()` or `e.awaitTermination` for calls on an exception. Renaming the pool to `executor` clears that up, and I keep `ex` as it is. The project is already replacing terse locals such as `sp`, `path2` and `uFile` with descriptive names, so this fits that cleanup.

This is a pure rename, so the pool settings, the queue, the one-minute wait and the interrupt handling all stay the same. The existing comments about the queue and the timeout still hold. I need to rename every use of the old name: the constructor, the execute call inside the loop, shutdown and awaitTermination. The anonymous Runnable only captures `name`, so the new name shadows nothing. A successful compile confirms nothing was missed. Beyond that, the only thing worth checking is that the favourites check still runs and still finishes within the same time bound.